When the filter popup offers no price ranges and the user picks a different activity type, the spec sections do not reload cleanly. An old spec section such as 尺寸 stays on screen next to the new one, so the popup shows stale or duplicate specs. Picking an activity should swap the spec sections for that activity's specs exactly once, whether or not price ranges are present.

When `active != 0`, the code trims `popWindowList` by dropping every index above 2. It then rebuilds the spec sections after the ones it keeps. That only works when the list starts with 销量, 价格区间 and 活动类型. If `goodsPrice` is empty there is no 价格区间 row, so index 2 is already the first spec section. It survives the trim, and the freshly loaded specs land after it. The popup then shows the previous activity's 尺寸 alongside the new 载重. The fixed count is the bug. The position of 活动类型 is what really separates the rows to keep from the rows to drop.

So I will trim from the end and stop at the row named 活动类型. I will also keep index 0 as a floor, so 销量 can never be removed even if that row were missing. With prices present this keeps the same three rows as before. Without prices it keeps two. The adapter gets the list again through `setmDatas`, which also gives it the new row count. The notify loop after that still counts down to index 2, which deserves a look, and the comments that say "first three" need rewording. A test should cover a backend answer with no prices. It picks a spec, switches activity, and checks that the popup ends with exactly 销量, 活动类型 and the new spec. It should also check that the search sends only the new spec id.